In the product list adapter, the array that maps each view type to a ViewHolder tag key is named `typeLayouts`, and its accessor and local variable in `getView` use the name "layout". They never hold layout resources. They hold tag ids such as `R.id.tag_title_nor`. The misleading name makes the view-recycling check hard to follow. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now the constructor fills an int array with `R.id.tag_title_nor`, `R.id.tag_title_sp` and `R.id.tag_info`, indexed by view-type ordinal. `layoutFor(type)` reads from that array. `getView` stores the result in a local called `layout` and checks `convertView.getTag(layout) == null` to decide whether a recycled view can be reused or a fresh one must be inflated. The field comment already calls these ViewHolder tag keys, so only the identifiers are wrong. Someone reading `getTag(layout)` would reasonably expect an `R.layout` value and could wire in the wrong resource later.

I'm renaming the field to `typeTags`, the accessor to `tagFor`, and the local to `tag`. These are private to the adapter, so no callers elsewhere should need updating, though a quick search is cheap. I'm not changing the array size, the fixed slots 0–2, or the ordinal assumption the comment documents. Those constraints stay as they are and the comment still applies. The reuse condition is untouched apart from the name. A test, if any, would check that a recycled view tagged under one type's key is reused for that type and not for the others. It should pass unchanged before and after. Related cleanup in other files, such as fixing the misspelled `acticity` parameter and renaming variables in the money-management handler, goes along with this.